The remark (alias) store for contacts lives in a class and package with meaningless names, b_2 in com.easemob.easeui.b, with methods that are all called a. Every caller reads as noise. Give it descriptive names so the conversation list and member adapters say plainly that they look up a user's remark name.

Right now EaseConversationAdapter imports com.easemob.easeui.b.b_2 and, for a non-group conversation, calls b_2.a().a(username). It shows that remark when it is non-null and non-empty; otherwise it falls through to the else branch. The class is a synchronized singleton holding a map from hx id to remark. Its three overloads of a do different jobs: replace the whole map from the server list, look up one remark (returning "" when there is none), and set one remark. The overloading hides which one a caller uses. I am moving the class to com.easemob.easeui.remark as RemarkManager, with getInstance, replaceRemarks, getRemarkName and setRemarkName.

This is a pure rename, so I keep the lookup's "" default. Several member adapters call equals on the result without a null check. Every caller has to move together: TeamExAdapter, GroupMemberAdapter, MemberAdapter, TeamMemberAdapter, LuckyMoneyRecordAdapter, ReceiveLuckyMoneyAdapter, TeamExFragment, RedEnvelopeDetailCallback, CommonUtils and UserInfoActivity. The same cleanup renames c_2 to EaseChatManager. I still need to check the code that calls the list overload, since it is probably elsewhere. A test should pin down that getRemarkName returns "" for an unknown id and returns the value after setRemarkName.